When a video's thumbnail can't be loaded, for example because the video blob is missing, the app crashes. Instead, the list should show the generic video icon and keep working. The failure should still be logged so the problem stays visible.

In the video case of PresentationUtils, I build a BlobArticle from the blob name and call ContentResolver.loadThumbnail with a 96 by 96 size. The catch block logs the exception through LogMessage.logException and then wraps it in a RuntimeException and rethrows it. The comment even says so. That means one missing or unreadable video takes down whatever is binding the view. A thumbnail is decoration, so failing hard here is out of proportion. The fix is to keep the logging and, in the catch, set the imageView to R.drawable.video instead of throwing.

I'll update the comment to match. The catch is broad (Exception), so any failure from building the BlobArticle or loading the thumbnail falls back the same way. That is what I want. I'm not touching the PDF branch or the success path after loadThumbnail. A test should feed a blob name with no backing content, then check that no exception escapes and that the view ends up with the video drawable.